The chat dialogs no longer build against the shared base classes. The network observer base, the recycler adapter base and the message item type now expose different member names. The result hook is onResult2 instead of onSuccess. The list-replacement call is replaceData instead of refreshList. The view-holder factory is onCreateDefViewHolder. The friend, match and timeout checks are now properties. The dialogs should be brought in line so the module compiles again. The punishment dialog, the dance-task list and the match/friend sorting must keep behaving exactly as they do now.

Today this object overrides onSuccess on BaseResultObserver in two places: the observer that decides whether to show the punishment dialog, and the dance-task fetch. The punishment observer only proceeds when the result has content and at least one of adExpireTime or sexExpireTime is above zero; otherwise it reports null to the callback. The dance-task observer finds the RecyclerView adapter through contentView and calls refreshList with the task descriptions. The inline adapter overrides onCreateItemViewHolder. The message-sorting code calls isFriendType(), isMatchType() and isMatchRecommendTimeout() as functions. The base types now spell these as onResult2, replaceData, onCreateDefViewHolder and plain properties. So every one of these call sites fails to compile. The sibling API objects are being moved to onResult2 the same way, which confirms this is a project-wide rename rather than something local.

I am only renaming, with no restructuring. Each override keeps its body, and the when block keeps its order. So a friend-type item still never reaches a match list, and timed-out recommendations are still dropped. Wrapping the new names behind local helpers would only add indirection for a rename that the rest of the codebase is already taking directly. One thing still needs a look: whether replaceData has the same semantics as refreshList, clearing the old list and notifying the adapter. If it merely appends, the dance-task list would grow instead of being replaced. I also want to confirm that onResult2 is called on the same success path that onSuccess was, so the punishment callback is not skipped.

The rest of the file probably has further uses of the old names worth searching for. For tests, I want three things pinned down. The punishment dialog appears only when some expire time is positive and returns null otherwise. A non-empty dance-task response replaces the adapter contents while an empty one leaves them unchanged. Friend items, self-sent match items and other match items land in their respective lists, with timed-out ones excluded.